On the ticket resell page, the state view's two buttons keep visibility left over from an earlier state. After a Confirm click hides the first button, an Action state can come up without it. Moving from Action or Confirm to CloseOnly leaves a stray second button. Each state should always show the right buttons.

The `when (model)` branches each touch only part of the button visibility. `Action` makes the second button visible and sets its text and click listener, but it never sets the first button. `CloseOnly` brings the first button back, since a Confirm click may have hidden it, but leaves the second button as it was. `Confirm` sets the second button's text and starts it disabled without ever making it visible. The visible result therefore depends on whichever state came before. That is the bug: the same view instance is reused across state changes.

I want every branch to set both buttons explicitly. `Action` shows both. `CloseOnly` shows the first and sets the second to GONE. `Confirm` shows the second. Whether Confirm should also set the first button is worth checking, because a Confirm click hides it on purpose. A test should cycle through Action, Confirm, CloseOnly and back to Action, and check the visibility of both buttons after each step.